DataResource does not compile against the current action and io packages. It still imports DeleteDataResponse and the DataId from io.data, but delete-data calls now answer with a shared node response, and DataId lives in the cache package. The resource's fire-and-forget cleanup should build and behave as before.

Right now DataResource pulls DataId from io.siren.federate.core.io.data. Its asynchronous delete through client.execute(DeleteDataAction.INSTANCE, ...) passes an ActionListener typed on DeleteDataResponse. The delete action now answers with DataNodesResponse, so the listener type no longer matches. DataId is also imported from io.siren.federate.core.io.cache elsewhere, for example in the task-node variant of DataResource. The fix is to retarget both imports and change the listener's generic type and the onResponse parameter type to DataNodesResponse.

The body only calls hasFailures() and failures(), and passes each FailedNodeException to onFailure. I expect DataNodesResponse provides both of those, but I still need to check it. The per-node logging then stays the same. I keep the parameter name deleteDataResponse to avoid needless churn. A test should pin down that a response with node failures sends each failure to onFailure, and that a clean response sends nothing there.